Several small lambda classes in the permission and task-jump code use meaningless names such as `i` and `obj` for constructor parameters, the `invoke` argument and the local copy of the variant. That makes the branching and the role of each argument hard to follow. Give them descriptive names while keeping behaviour exactly the same.

In PermissionDeniedNotifier, the constructor takes `(int i, Object obj)` and stores them in `variant` and `target`. The `invoke` method takes a `QuickPermissionsRequest obj` and copies `this.variant` into a local `i`. It then branches. For 0 it null-checks the argument under the label "it" and toasts the short denial message on `PermissionRequestAction.activity`. For 1 it does the same with the longer message that points to settings. Any other value reaches `throw null`. The logic is fine; only the names obscure it. I'll rename the constructor parameters to `selector` and `owner`, the argument to `permissionRequest`, and the local to `selector`.

I'm not touching the fields `variant` and `target`, the "it" label strings, or the toast texts. Other code may depend on the fields, and the label appears in null-check failure messages. I'll apply the same renaming to the sibling handlers, DialogClickHandler, PermissionSettingsDialogHandler and the TaskJumpPostcardBinder classes. In the binders I can also drop the redundant `(Postcard)` casts into `postcard2` and `postcard3`. No test should change outcome. Existing coverage of both variants and of the throwing path should keep passing unchanged, including the toast text each variant shows.